The Analytics class has several methods that do exactly the same thing under different names: trackEvent, trackError and logError alongside logEvent, and logShow and trackShow alongside logAdShow. Callers pick whichever name they like, which makes event logging harder to follow. There should be one name for each kind of event.

Right now trackEvent, trackError and logError all call FlurryAgent.logEvent(event) unchanged, just like logEvent. logShow and trackShow both log "AdsShow_" + placeId, just like logAdShow. The duplicates carry no different behaviour, so the error/event split the names suggest is not real. I keep logEvent for plain events, logNoFill for the "AdsNoFill_" prefix, and logAdShow, which already has a doc comment. I delete the other five.

Every caller has to move over. NativeAdView uses trackError, trackEvent and trackShow. FullNativeAd uses trackEvent. DelayedFragmentTask uses logShow and logError. Each call switches to logEvent or logAdShow with the same argument string, so the event names reaching Flurry do not change. Other callers probably exist and still need a look. The compiler will flag any I miss. A test could check that logAdShow still sends "AdsShow_" plus the place id and that the event names from these call sites stay the same.